Our Robolectric test driver can send screens to the background and bring them back, but it cannot simulate a rotation or Android killing the process and restoring the screen from saved state. Bugs where a screen loses its data after a configuration change or a process restore therefore go untested. Tests need both scenarios. The first target is checking that the booking history list survives them.

AppDriver keeps a stack of entries, each holding an ActivityController and the intent that started it. The existing background-and-return path only restarts and resumes the top controller, so the same activity instance and the same presenters stay alive. That never exercises onSaveInstanceState or restoration. Rotation is easy to model because Robolectric's controller already has recreate(). After calling it I settle, the same way the other actions do. A process death is harder. Moxy keeps presenters in static state, so a plain recreate would reattach the old presenter and hide exactly the bugs I care about. To get closer to a new process, I pause, stop, save into a Bundle and destroy the top controller. Then I replace MvpFacade's PresenterStore and PresentersCounter with fresh ones. Last, I build a new activity of the same class with the original intent, set it up from the saved bundle, and push it in place of the popped entry.

Resetting only the Moxy statics is a partial simulation. Other static singletons probably survive, and that still needs a look. The test should open History with one booking and then rotate. After that it should restore in a new process, check that the row is still shown, and tap it to confirm that the details screen opens with the right booking id.